When the device is turned while the in/out report detail for an employee is open, the recreated screen loses track of which employee and which day it was showing. It should come back showing the same employee (for example, still "Carlos Ruiz Pérez") and the same period. It also must not crash if a report response arrives after its view is gone.

Right now `newInstance` hands the fragment an empty arguments bundle. It sets the user id and the start day only as fields, such as `mUserId`. When the activity is recreated on rotation, the system rebuilds the fragment through its no-arg constructor. Those fields come back at their defaults: `mUserId` is zero, and the current day that `setDates` receives is null. The detail then loads the wrong data or none. The fix is to put both values in the arguments bundle: the user id as a long and the `Date` as a Serializable. Then, before `setDates` runs, if the day is still null and arguments exist, I read both back and turn the date into a `CalendarDay`. I keep setting the fields in `newInstance` so the normal path behaves as it does today. I could use `onSaveInstanceState` instead, but the arguments bundle is already created and is what the framework restores.

There is a second problem. Across recreation, the old request callback in `requestDidFinishOK` can fire after its view is destroyed. It calls `getView()` without a check and would throw, so I return early when the view is null. A test should open the staff report, tap an employee, recreate the activity, and confirm the detail fragment is back with the employee's full name showing.